Several data-binding implementation classes, including the favorite-content item binding, refer to view ids through an `R$id` class, and the project does not build because of it. They should use the app's normal resource ids, so the module compiles and views still land in their binding slots.

Right now `MypageItemContentFavoriteViewBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id.contentContainerLayout` at slot 4 and `R$id.guideLineBottom` at slot 5. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$id`. The ids actually live in the nested class `R.id`, so the name does not resolve. It is unclear why the `$` form was used. The same pattern appears in the recent, purchased, gift, schedule, ticket and episode bindings, so they all need the same fix.

I could import `R.id` directly and write `id.x`. I prefer importing `R` and writing `R.id.x`, because that is the conventional form and reads unambiguously. The slot numbers must not change, since the constructors index the bindings array by them. Any other remaining `R$` references in the project probably need the same look. A build should compile cleanly, and a test should confirm that `contentContainerLayout` and `guideLineBottom` still map to slots 4 and 5.